When a checklist task is opened while online, the task screen does not show its checklist, and the task can be marked Completed even though a mandatory checklist item is still open. Offline, the checklist shows and completion is blocked. Online should behave the same way.

In AddEditTaskProcess, the online path builds mTaskDetailCls from the server reply. It fills in fields such as the event user name, then sets Str_Status to "01" inside the loop. The reply carries no checklist data, so the checklist flag, entry id, checklist id and name are probably left at their defaults. That would leave the checklist button empty, and the mandatory-item check on save would never fire. Offline, the task detail is read from the local store, which has the checklist linkage from the synced ChecklistEntry rows.

I won't invent checklist fields in the server parsing. Instead, inside the loop I fetch the local record with appTaskHelper.getEditTaskDetailClass, using the task ID and entity ID, and copy across the four checklist fields: isChecklistTask, checklistEntryId, taskChecklistId and taskChecklistName. If the local lookup returns null, for example for a task that has not synced yet, I leave the fields untouched. A test should open "Order spare valves" without going offline, expect "Valve order check" on btnChecklist, then choose Completed, save, and expect the mandatory-field alert.